In the big emoticon grid with titles, if loading an emoticon's icon fails with an IOException, the title text under it is never set. The cell can then show nothing or a recycled title from another emoticon. The title should always appear, and a failed icon should leave the image empty, not stale.

Right now, for a non-null emoticonEntity, the call to displayImage and the two tv_content lines all sit in the same try block. If ImageLoadUtils throws an IOException, execution jumps to the catch, which only prints the stack trace. The visibility and setText calls are skipped. Since view holders are recycled, tv_content can still carry another emoticon's title. iv_emoticon can also keep the previous emoticon's image. The background line sits after the try, so it already runs in every case.

The text does not depend on the image, so I'm moving the tv_content calls out of the try so they run after it. In the catch I clear iv_emoticon with setImageDrawable(null) so the failed icon leaves the image blank. Guarding the whole block another way would still tie the text to the image load, so that's not the fix. The null-entity branch stays as it is. I'll update the comment to match the new behaviour. A test should force displayImage to throw and check three things: the title is visible with the entity's content, the image drawable is null, and the background is still set.